Several local variables and fields that hold security-system records have names that are unclear or misleading, such as `zav`, `userTblList`, `smsFrom` and `ntpStrint`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In SystemDialogs, the edit-system dialog looks up SystemSecurityTbl rows by "Mobile_Number =?" and stores the result in `zav`. If the list is non-empty, it fills the name and password fields from the first entry. `zav` gives no hint of its contents, so I am renaming it to `systems`. The lookup, the emptiness check and the field assignments stay exactly as they are. This is a pure rename; it is not a chance to restructure the dialog.

The same clean-up runs through the other classes that handle these records. In SmsReceiver I am swapping `securityTbl` and `securityTbls` so the plural names the list and the singular names the record, and I am dropping the redundant `phoneNumber` field. In CustomSpinnerMessage I am renaming `userTblList`, and in SimCardSettingDialog I am fixing the `ntpStrint` typo and inlining the `ci` temporaries. Because nothing observable changes, compiling and a quick look at the edit dialog with a stored number should be enough to confirm the work.